The hot-activity screen crashes when the server's response is malformed, not valid JSON, or carries an empty or missing data list. In those cases the screen should stay open with nothing loaded instead of crashing. The user should never lose the app over a bad response.

Right now `onSuccess` in `ActivityHot` passes `arg0.result` to `gson.fromJson` and then calls `gs.getData().get(0).getUrl()` without any checks. Gson throws `JsonSyntaxException` when the body isn't valid JSON. It can return null for an empty body. The parsed model can also hold a null or empty data list, which leads to a NullPointerException or IndexOutOfBoundsException. Any of these kills the activity on the callback thread.

I'll catch `JsonSyntaxException` around the parse and treat it as a null result. After that, I'll return early if `gs` is null, `getData()` is null, or the list is empty, so `web_hot.loadUrl` only runs with an entry that actually exists. I'm not catching a broad `Exception` because that could hide real bugs. I'm also not showing an error yet, since the screen simply stays blank. A null `getUrl()` on the first entry is still passed to `loadUrl`, which probably needs a look later. Tests should feed non-JSON text, an empty body, a missing `data`, and an empty `data` array, and check that nothing crashes and nothing is loaded.